The state holder's accessors are misnamed. AppInfo2 is stored as a "state listener", UserInfo as a "switch config", DeviceInfo as an "activity listener", and the last report as a "state event". Callers such as the helper's app-info and user-info methods become confusing to read. The names should say what each value actually holds, without changing any behaviour.

Today AntiAddictionHelper.setAppInfo and getAppInfo route to AppStateManager's setStateListener and getStateListener. setUserInfo and getUserInfo go through setSwitchConfig and getSwitchConfig. The stored types are AppInfo2 and UserInfo, so those names are misleading. The same confusion applies to getActivityListener returning DeviceInfo, and to stateEvent holding the last ReportWrapper. I'll rename the fields and accessors in AppStateManager to appInfo, deviceInfo, userInfo and lastReport, and update this helper to call the new names. I'm renaming rather than adding aliases so the misleading names don't linger.

Every caller has to move too. That includes HeartBeatReporter (getDeviceInfo, getAppInfo, getUserInfo, setLastReport), ReportScheduler, and AdultChecker's user lookup. The blocked check in the watcher callback should read lastReport. Remaining callers probably need a search. Behaviour must stay identical, so a test should set app and user info through the helper and read the same objects back.